The provider test class has a round-trip test for the zone table that writes zones, reads them back through the zone helpers, renames one and deletes another. It sits next to the ticket tests but mostly checks the zone helper functions rather than anything ticket-specific, and it pulls in the zone model, the zone contract and the zone helpers just for that one test. I want this class to cover only ticket behaviour through the provider, with its imports matching what it actually uses. Zone coverage can live with the zone-related tests.

Today `tableRowsAreWrittenReadAndRemovedThroughTheTableUri` bulk-inserts zones 501 and 502 into `DBzone.CONTENT_URI10`, inserts 503 on its own, and looks up 502 with `ZoneHandling.findZoneById`. It then renames 502 to "Torget" through an update on the id-appended URI. Finally it deletes 503 and asserts that 503 is gone and 501 still reads "Sone 501". A small static `zone(int, String)` builder exists only for this test. Everything else in the class deals with tickets: the `ticket(int wsId, int state)` builder and the tests that use `TicketHandling` and `DBticket`. The zone test is the odd one out and makes the class depend on `Zone`, `DBzone`, `ZoneHandling`, `ContentUris` and `Uri`.

I'll remove the zone test and its builder instead of moving them into another ticket-focused test. Whatever zone checks are wanted probably belong with the zone handling code, and I still need to confirm that table-level insert, update and delete on the zone URI are covered somewhere before dropping this. Once the test is gone, the imports for `ContentUris`, `Uri`, `Zone`, `DBzone` and `ZoneHandling` are unused and should go.

`ContentValues`, `Cursor`, `assertEquals` and `assertNull` stay, since the ticket tests presumably still use them. I'll check that nothing else in the class referenced the zone builder. Those imports are the only other edit this file needs. Afterwards the remaining ticket tests should compile and pass unchanged, and the class should no longer depend on any zone types at all.